The series can be read while its data is being changed from another thread. When the chart asks for the lowest or highest Y value during such a change, the scan can fail or return a wrong extreme. Reading these Y extremes needs to be consistent under concurrent updates.

getLowestValueY and getHighestValueY both check whether mData is empty, returning 0 if so. Otherwise they walk the points to find the extreme, then store it in mLowestYCache or mHighestYCache and return it. Neither method holds any lock while it does this. If another thread appends to or trims mData mid-scan, the iteration can throw or see a half-updated list. The cache fields can also be written with a value that no longer matches the data.

I plan to wrap the whole body of each method in synchronized (mData), so the empty check, the scan and the cache write happen as one unit. Locking on mData itself rather than on this only works if the code that modifies mData locks on the same object. That still needs a look, and it also needs a look whether the other getters take the same lock. A test should have one thread add points while another repeatedly calls both methods, and assert no exception and a result that is a real Y value from the data.